The task classes use unclear, generic names for parameters and locals, such as paramTaskBuilder, paramHandler, paramInt and localInterruptedException. They should be renamed after their roles (builder, handler, taskId, e) so the code is readable, without changing any behaviour.

In SampleTask the constructor takes paramTaskBuilder, paramHandler and paramInt. It passes the handler and the int to the MxTask constructor and stores the builder. The run loop sleeps for 1000 ms in a try block. It catches localInterruptedException, prints it, and rethrows it wrapped in an IllegalStateException. The names say nothing about meaning. In particular, paramInt is the task id that TaskBuilder.createTask switches on, so I call it taskId, and the others become builder, handler and e. Since the constructor parameter now shadows the field, the assignment has to keep this.builder on the left, or it becomes a self-assignment.

This is only a rename, so behaviour has to stay the same. The super call still gets the handler and then the id, the sleep still lasts one second, and the interruption is still printed and rethrown as IllegalStateException with the same cause. I am applying the same naming across the sibling tasks and TaskBuilder so that one convention holds throughout. No test is needed beyond the existing ones still passing. At most, a check that an interrupted SampleTask still throws IllegalStateException wrapping the InterruptedException.